The native core reaches channel features through a static bridge class, NativeApi: joining with a password, joining the mic queue, reading who holds each mic queue position, and fetching the serialized channel info. None of that path is covered by tests today, so a regression in the bridge would go unnoticed. We want a test that exercises it end to end against the existing ChannelApi test harness.

ChannelApiTest already drives ChannelApi.INSTANCE directly, using signIn to get a uid and answer to let the faked protocol replies come back. The native side does not use ChannelApi directly, though. It calls static methods on NativeApi, and that bridge has no coverage here. I want one test that goes through NativeApi the way the native core does and then checks that the state ends up in ChannelApi. The test signs in, joins channel 4000/4001 with a null password, and asserts isInChannel.

It then joins the mic queue and checks two things about getMicQueueUidAtPosition. Position 0 should be our uid, and an empty position should return 0. That pins down the bounds behaviour rather than letting it throw.

For getChanneInfo (the name is spelled that way and I keep it, since the native side calls it by that name), I expect a little-endian int 1 as the header, followed by the marshalled info. I check only the first four bytes and that the array is longer than four. Asserting the full marshalled layout would make the test brittle.

I only need to add the NativeApi import and the test. No production code changes.